The find-new-video list's load-more listener still depends on the app's own refresh wrappers, `app.refresh.RefreshContainer`, `LoadCallback` and `org.dorravio.smartrefresh.SmartRefreshLayout`. The project is moving its refresh handling onto the scwang SmartRefreshLayout library. This listener needs to work against that library's load-more callback, so it stays compatible with the layouts it is registered on. Paging must behave exactly as it does now.

Right now `FindNewVideoListener` implements `LoadCallback`, and its `onLoadMore` takes a `RefreshContainer`. When the fragment's main refresh layout exists, it asks the `ItemListPresenter` for the next page using `diseaseId` and `page`. Whether or not that happens, it then casts the passed layout to the old `SmartRefreshLayout` and calls `h()`. The name `h()` is unclear, but given where it is called it probably ends the load-more animation. Sibling listeners such as `FindVideoListener`, `RecommendationListListener` and `DoctorListFavoriteHandler` are moving to `com.scwang.smart.refresh.layout` in the same pass. If this class stays on the old interface, the fragment probably can't pass it to a scwang layout's load-more setter.

I'll implement `OnLoadMoreListener` and take the library's `RefreshLayout`. The `h()` call becomes `finishLoadMore()`, which names what the call means. I'll keep the cast to `SmartRefreshLayout` and keep it outside the null check, so load-more always finishes even when no page is requested. The fragment's registration code and the layout type it declares still need a look, so they match. A test should check two things. With a non-null main layout, `loadItemList` is called once with the current `diseaseId` and `page`. In both the null and non-null cases, `finishLoadMore()` is called on the layout that was passed in.